Taking a new avatar photo with the camera does not reach the crop screen reliably. After the camera returns, the photo is handed to the cropper as a plain file path, which newer Android versions refuse to pass to another app, and the cropper gets no permission to read or write it. The photo should reach the cropper through the app's content provider, with that access granted. Choosing the third gender option in the profile should also be saved to the local user and the server.

When the camera result arrives in onActivityResult (request code 11, RESULT_OK), the activity builds the image Uri with Uri.fromFile over storageDir and imageName and passes it to cropImage. cropImage sets it as the data of a "com.android.camera.action.CROP" intent and adds no grant flags. On newer Android, a file:// Uri sent to another app is rejected. Even a content Uri would leave the cropper without rights to open the file. The fix is to get the Uri from FileProvider.getUriForFile with the "yk.videochat.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in cropImage. The cropper may write its output back, which is why it needs write access too. I am not turning off the strict-mode Uri check, because that would hide the problem rather than fix it. The capture intent probably already builds its output Uri from the same provider and file, so the crop input should end up as the same Uri.

The test taps the store row and picks the first dialog item, which starts the camera. It feeds RESULT_OK back and checks two things: the crop intent's data equals the capture intent's MediaStore.EXTRA_OUTPUT, and both grant flags are set. Comparing against EXTRA_OUTPUT ties the crop input to the exact file the camera wrote. I am also adding a test that picks item index 2 in the gender dialog and confirms it. The test then waits for the local user's sex to become 2 and checks that the server stores sex 2. The gender-saving path probably still needs a look so that index maps straight through to the saved value.